The pen color picker returns slightly wrong colors: sampled pixels lose precision compared with what is on screen, so picked colors do not match. Separately, cancelling all pending pick requests can misbehave when a cancelled request reacts by touching the pending list. Both should work reliably.

The screenshot for picking is captured through an ImageReader created with PixelFormat.RGB_565, which keeps only 5/6/5 bits per channel. Every sampled color is quantized, so the returned value differs from the real pixel, and alpha is lost. Switching to PixelFormat.RGBA_8888 keeps the full 8 bits per channel. The reader still holds one image and is still closed by use. The code that copies the image into a bitmap probably assumes a pixel stride and row layout, so I need to check that it handles four bytes per pixel.

In cancelAll, the code walks pendingRequests and calls continuation.cancel() on each entry, then clears the list afterwards. Cancelling a continuation can run its cancellation handlers right away. If a handler removes its own request from pendingRequests or adds a new one, the list changes while it is being iterated. That can throw, or it can skip requests. So I copy the requests out first with asList().toList(), clear pendingRequests, and only then cancel each request from the copy. Reordering the existing loop would not help, because the problem is iterating a collection that callbacks can change. resetIfIdle still runs at the end. A test should issue several pick requests, add a cancellation handler that mutates the pending list, call cancelAll, and assert that every request is cancelled and the handler resets. Another test should check that a known opaque color is picked exactly.